GiftAdapter no longer builds against the current helpers. Its differ callback override matches nothing, `dpToPx` is used as a property, and it calls a surplus-time formatter under a name that probably no longer exists. The gift grid must compile again. Selection sync, badge backgrounds and the countdown text must behave exactly as before.

GiftAdapter has an override that copies the committed list into `mData`, so that `updateSelection` positions match what is shown. Its name, `onCurrentListChanged`, no longer matches the callback the async differ calls. The differ's adapter-facing callback now declares `onListChanged(currentList: MutableList<T>?)`, and its default `replaceList` forwards into that. I rename the override and keep the body as it is. There is also a `ListChangeListener` with an `onCurrentListChanged(previousList, currentList)` method. The old name points toward it, but that is the wrong target: it is a two-list notification, and the adapter only needs to swap its data. A null current list still sets `mData` to null, as it does today. `replaceList` copies the list only when the cast to `MutableList` fails, so the adapter usually holds the caller's instance rather than a copy.

The other two breaks are call-site fixes. `dpToPx` is probably a function now, so `createGradientBackground` calls `radius.dpToPx()`. The countdown, inside the existing bound of at most 365 days in milliseconds, uses `TimeConvertUtil.getSurplusTime`. I still need to check that it formats the same as the old helper. A test should check three things. After a differ commit, `mData` is the committed list and selection positions line up. The pill corner radius is unchanged. The surplus-time label shows only within the one-year bound.